The app's message model is being cleaned up. Its inbox properties now have shorter names, and we want to drop our own comparator utility in favour of what the standard library already offers. The inbox mapping still uses the old property names and the old helper, so it no longer fits. Inbox messages must still carry the same data and still sort newest first.

Today `toInboxData` builds an `app.message.Message` using the arguments `read`, `messageMedia`, `messageType`, and a `MessageMedia` with `imageUrl`. Those names are changing on the model to `isRead`, `media`, `type` and `url`, so the named arguments here must follow. The values stay the same: `read()`, the media's `altText` and `url`, `getMessageType()` and `getDeleteAfterHours()`. `sortByDate` builds its date comparator from `Comparators.naturalOrder` and `Comparators.nullSafe`. Once that helper goes away, `java.util.Comparator.naturalOrder` and `nullsFirst` do the same job with no extra code, and I can drop the import.

The risky part is null ordering. I still need to check how `nullSafe` placed nulls. `nullsFirst` sorts null dates before real ones, but the lambda swaps its arguments so the newest comes first. If the dates it compares are the send dates, as seems likely, messages without one would then end up at the bottom. If `nullSafe` behaved the other way, I'd need `nullsLast` instead. Every other caller of the helper and of the renamed properties also needs updating. A test should sort messages with mixed and missing send dates, check that the newest comes first, and check where the undated ones land. A second test should map an `InboxMessage` with media and confirm that the read flag, media URL, alt text and type arrive under the new names.